The document upload screen can let a user continue without any document actually uploaded. The "next" button checks only that a file was picked, so a failed copy or a rejected upload still passes. Picking a file can also crash when the provider gives no display name or extension, and a failed copy still reports a file path. When the server answers ERROR, the user sees nothing. The button also opens the next screen on top of this one in one case and in place of it in the other. Continuing should require a confirmed upload, errors should be shown, and both cases should navigate the same way.

Today each of the three document pickers (owner proof, identity, other) handles its result the same way. It resolves a path through the copy helper and, if the path is non-null, updates the label and doc type. Outside that null check it still builds the File and sets the group's flag (owerProofFlag, identityImgFlag, otherDocsImgFlag) to true. So the flag says "selected" even when no usable path came back. The btn_home handler then gates navigation purely on those flags, which its own comment admits checks only selection, not whether the upload succeeded.

The path itself is not trustworthy. copy() returns silently when the resolver gives no stream and swallows every exception, and the caller returns copyFile.absolutePath regardless. A failed copy looks exactly like a good one. Upstream, getFileName asserts non-null with !! on getFileNameFromCursor and getFileExtension, so a provider with no display name or no known extension crashes the picker. That is odd, since the next line even tests fileName for null. When the name has no dot and the extension is unknown, it crashes too; dropping the !! alone would build "name.null".

I'll make copy() signal failure through the file system rather than change its signature. A missing stream becomes an IOException, and both catch blocks delete dstFile. The caller then returns the absolute path only if copyFile exists, otherwise null. This keeps the existing swallow-and-print style, and callers need no new return type. One edge case matters: a stale file left from an earlier pick at the same name gets deleted on failure, so it can't masquerade as a fresh copy. A partial write is removed too. In getFileName I drop the !! assertions and append the extension only when one is known.

In the three result branches, the File assignment and the true flag move inside the non-null branch, and the else sets the flag to false. A failed re-pick then clears the earlier selection instead of leaving it standing. For btn_home, the flags still mean only "picked", so I'd rather gate on what the success path already records. On a SUCCESS response the group's button shows "Uploaded" and a row is added to rvListOwner, rvListIdentity or rvListOther. Checking that these are non-empty means "at least one confirmed upload per group", which is what the rule should be. I'll update the comment to say so, and I'll check that those lists are only appended on SUCCESS and are not pre-filled from elsewhere.

Two smaller fixes belong in the same pass. The owner-required branch uses add() for the inspection fragment while the other branch uses replace(), so this fragment stays under the new one. I'll switch to replace() with the same addToBackStack, and fix the comment. The ERROR reply branch is empty, so the user gets no feedback. It should show statusmsg through AlertDialogUtils like the fallback branch. That branch's comment also needs updating.

Tests should cover several cases. getFileName should return "temp_file" with no crash when both the name and the extension are unavailable, and should keep a dotless name unchanged when no extension is known. copy() with a resolver that returns no stream should leave no destination file, so the path helper returns null. A picker result with a null path should leave that group's flag false. btn_home should refuse to navigate while any required list is empty, even after a file is picked. It should navigate once every required group has an uploaded row, with or without the owner group depending on ownerDocumentsPass. A response with staus "ERROR" should raise an alert with its statusmsg.